The factory methods in SimplePropertyGenerator have names that do not match what they build. The one called "Enabled" makes AsyncMode, "Copies" makes CharacterSet, "CutMode" makes MapMode, "CutEnabled" makes FreezeEvents, and a boolean overload of createIntegerProperty makes RotateSpecial. Readers are misled about which printer property each field and parameter holds. Each factory, and the fields and parameters that hold its result, should be named after the property it represents. Behaviour must not change.

Each factory in SimplePropertyGenerator calls create with a default value and a property name string, and only that string and, for most of them, the doc comment above say what the property is. createEnabledProperty returns a Boolean "AsyncMode" defaulting to false. createCopiesProperty returns "CharacterSet" defaulting to PosPrinterConst.PTR_CS_ASCII. createCutModeProperty returns "MapMode" set to 1. createCutEnabledProperty returns "FreezeEvents" set to false. The worst case is createIntegerProperty(boolean). It builds "RotateSpecial" but shares its name with the int overload, which PrinterProperties calls with 2 for an unrelated field. So lineLimit and fontScale look alike when they are not. I am renaming each method after the string it passes to create: createAsyncModeProperty, createCharacterSetProperty, createRotateSpecialProperty, createMapModeProperty, createFreezeEventsProperty. I leave the int overload of createIntegerProperty alone, because it is a generic helper and not tied to one property.

The defaults and name strings stay exactly as they are, so the change is a rename only. The callers have to follow. PrinterProperties renames its fields (enabled, copies, lineLimit, fontScale, cutMode, cutEnabled) and its class comment. Constructor parameters in PosPrinterController, PrinterController and FlagWhenIdle that carry these properties get matching names. PrinterProperties.enabled is public, so renaming it to asyncMode probably breaks outside users, and I still need to check them. A test should check that each renamed factory returns its expected property name and default value. For RotateSpecial it should cover both inputs: 1 when the flag is true, 0 when it is false.